Dragging the layout handles misbehaves. The split under a handle jumps instead of following the pointer, because it is set to the raw value from the bar instead of being moved by it. Moving the waterfall handle also leaves the text split where it was. Each handle should track the drag smoothly in dp, and the waterfall handle should carry the text split along with the main split.

Each handle's onMove callback passes the bar's value straight through, and every handle assigns it directly. bandView, callView and controlsView set bandSplitPx, callSplitPx and waterfallSplitPx to nx, and textView sets textSplitPx to ny. The waterfall handle only sets mainSplitPx. The bar reports pixel steps, not absolute positions, while the splits are kept in dp. So each drag event puts a small pixel delta into an absolute dp field, and the split snaps to about zero. I will convert in one place, the shared onMove wrapper inside createDragHandle, by dividing the value by density. The per-handle lambdas then stay unit-agnostic and just add the delta with +=.

The waterfall handle sits between the main area and the text area. Moving it should shift mainSplitPx and textSplitPx by the same amount, so the text pane keeps its height. The value is cast to Float, and I still need to confirm the bar always sends a Float. A test should pin down three things. Successive steps should add up. A step of density pixels should move the split by 1 dp. A waterfall drag should change mainSplitPx and textSplitPx equally.